If anything asks for the ticket helper while the system is still starting, for example a module's init or activate, it gets the fallback stub. That stub stays cached for good, so later callers never reach the registered UamsTicketHelper service. Tickets it issued then look invalid through UamsAuthentication.getTicketHelper.

Right now getTicketHelper returns m_ticketHelper if it is set. Otherwise it takes a lock, looks the helper up in the service registry, and if it gets UamsNotFoundException it builds the class named by PN_TICKET_HELPER_CLASS (default DEFAULT_TICKET_HELPER_CLASS) and stores that in m_ticketHelper. Because the fallback is stored, a lookup that runs before the registry holds a helper pins the stub for the life of the process. The fix is to cache only a helper found in the registry and to hand back the fallback instance without storing it.

The cost is that callers who never get a registered helper build a new fallback instance on every call. That seems acceptable, and it is probably how the authentication service lookup should behave too, which still needs a look. The test should fetch the helper after the services are up and check that it accepts a ticket issued by the registered service.